The hand-maintained RMI-IIOP stubs for our remote services, including the contract print service stub, are full of redundant code. In the local (same-JVM) call paths, each method stores the copied servant result in a final local variable only to return it on the next line. Elsewhere the stubs carry casts that do nothing. These patterns make the stubs harder to read and produce static-analysis warnings. I want the stubs tidied so that each method returns its result directly. Every call must behave exactly as it does today, including argument copying, result copying and exception handling.

In the contract print service stub, every method that has a local-servant branch does much the same thing inside the try block. It copies any arguments other than lookupKey with Util.copyObject or Util.copyObjects and calls the servant. Except in isIdentical and isPrintReasonTextExist, it passes the result back through Util.copyObject against this._orb(), and except in getPrimaryKey it casts it. It then assigns that to a final local named ret and returns ret on the next line. The catch block copies the thrown Throwable before rethrowing. The ret temporaries carry no meaning of their own. They exist only to be returned, and tools flag them as an unnecessary local before return.

The fix is to return the cast expression directly. The methods covered are generatePackage, getContractDetails, getContracts, getEJBHome, getGeneratedContractPackages, getHandle, getLookupDescription, getPrimaryKey, getUnallocatedContractData, isIdentical, isPrintReasonTextExist and previewTemplate. The cast stays wherever the declared return type is narrower than Object, because copyObject returns Object. For getPrimaryKey the method returns java.lang.Object, so the copy result can be returned with no cast at all. The two boolean methods, isIdentical and isPrintReasonTextExist, return the servant's primitive result directly. Their existing comments already say the primitive needs no copy, and that stays true.

I could instead keep the locals and suppress the warning, or regenerate the stubs with a tool. Suppression leaves the noise in the code. Regeneration would risk dropping the explanatory comments we have added. Examples are the notes on why results and exceptions are copied, and on lookupKey reaching the servant uncopied because a String cannot be changed by the callee. Those comments sit just above the changed statements and should stay exactly where they are.

Order of evaluation is the edge case to watch. Returning directly keeps the same sequence: argument copy, servant call, result copy, cast, return. An exception thrown by the servant or by copyObject still lands in the same catch (final Throwable ex) block. Any servant release in a finally block is unaffected, since returning an expression and returning a local both run finally the same way. If a ClassCastException occurs, it still happens inside the try, as it did before. I leave the surrounding loop control, including the continue taken when no local servant is available, untouched.

The other stubs in the same package need the same cleanup. _AmendmentServiceRemote_Stub and _TemplateServiceRemote_Stub assign __result or _result from read_value, read_boolean or a servant call and then return it. Several stubs also cast _type_ids.clone() to String[], which the clone of an array already is. _TemplateServiceHome_Stub casts the copyObject result to java.lang.Object before passing it to remove. _TemplateServiceRemote_Stub casts to org.omg.CORBA.portable.InputStream before _releaseReply. Those casts are probably redundant too, but I should confirm the declared type of inputStream before dropping the _releaseReply cast. I should also check the remaining stubs for the same patterns so the package ends up consistent.

This is a behaviour-preserving refactor, so tests should pin the behaviour rather than the shape. For the local path, each method should return a copy that is equal to, but not the same instance as, the servant's result. A servant exception should come back as a copied Throwable mapped the same way as before. The boolean methods should return the servant's value unchanged. For _ids(), a test should check that the returned array is a fresh copy, so that changing it leaves later calls unaffected.